The best-sellers list for a date range needs more than it gives today. For each product sold in that range, the report should show the quantity sold in base units, the revenue, and the profit. Voided sales must be left out. The list should stay sorted from the largest amount down and refresh after each sale. Store owners need this to see which products actually earn money.

Right now `bestSellers` hands a `QueryTask(from, to, 4)` to `DatabaseCalls.createFlow`, watches `sale_items`, `sales` and `products`, and casts the result unchecked to `Flow<List<ProductSales>>`. I can't tell from this file what task 4 computes or whether it skips voided sales, so I'd rather write the query here. It sums `baseQty`, `lineTotal`, and `lineTotal - costTotal` per `productId`, using the `name` stored on `sale_items`. It joins `sales`, filters on `voided = 0` and `createdAt BETWEEN ? AND ?` (inclusive on both ends), and orders by `SUM(lineTotal) DESC`. The new `ProductSales` constructor with five fields needs checking against its definition. The same goes for every caller that reads it and for whatever still handles task 4.

The products table no longer feeds the query, so only `sale_items` and `sales` need to trigger a refresh. I build the flow with `createQueryFlow` and a prepared statement, which removes the unchecked cast. Quantity is read with `getLong` and narrowed to `Int`. Tests should cover these cases. A voided sale is excluded. Sales exactly at `from` and `to` are included. A product that appears on several lines is summed. Profit equals revenue minus cost. The order is by revenue, and the flow re-emits after a new sale is inserted.